The hand-written Apollo adapters, IdTitleAdapter2 among them, are declared against JsonAdapter. That doesn't match the Apollo 3 adapter interface the generated operations expect. Each adapter should implement the Apollo 3 adapter contract so operations and variables can be wired to them and the code compiles against apollo3.

IdTitleAdapter2 reads and writes IdTitle.Data as an object with "id" and "title". It uses JsonReader and selectName, with an index list whose order has to match the switch cases. It is declared as implementing JsonAdapter, and that type doesn't fit the com.apollographql.apollo3.api adapter type that operations reference. The same mismatch runs through every sibling adapter: LocationAdapter, the input and variables writers, and the rest. So I'm fixing all of them the same way, not adding a bridging wrapper that each call site would have to know about.

The Apollo 3 Adapter interface's fromJson and toJson take a CustomScalarAdapters argument and write through JsonWriter. So I import Adapter, Adapters, CustomScalarAdapters and JsonWriter. Whether the existing method signatures and the @Override annotations still line up needs a look. So does whether the write-only input adapters handle fromJson sensibly. A test should round-trip IdTitle.Data through the adapter and confirm that the field order from selectName maps id and title correctly.